The subscription screen's code uses names that suggest it does something else. The method that loads a member's payment history is named as if it shows contact details. The list adapter is named after a checkout flow. The loop builds each transaction in variables called obj1 and obj2. Anyone maintaining the screen has to read the body to see what it really does, and could easily confuse it with the contact or checkout screens. Please rename these so they describe transactions. Behaviour, requests and the UI must stay exactly the same.

Right now MySubscriptionActivity calls viewContactDetails(memberId) at the end of setup. That method checks Utils.isInternet, hides llMain, shows loadingLayout, and requests the member's data. In the response it walks the "Data" JSONArray. For each element it reads paid_date, transaction_id, amount, transaction_mode and type into a TranscationListNewObject and adds it to list. It then builds a TranscationListAdapter, sets it on nonScrollList, loads the profile image with Picasso and fills txtProfileID. Nothing there concerns contacts or checkout. The names look carried over from other screens, and that is the whole problem.

The fix is a pure rename. viewContactDetails becomes fetchTransactionDetails. The field checkoutAdapter becomes transactionAdapter. In the loop, obj1 becomes transaction and obj2 becomes inner_obj. I am not renaming TranscationListAdapter, TranscationListNewObject or fields like packge_paid_date, even though they are misspelled. They are probably declared in other files, and touching them would widen the change past this one class. The "viewContactRespon" log tag also stays. Changing it is harmless, but it isn't needed and keeps log filtering unchanged for anyone relying on it.

The method is private, so its only callers are inside this class. I still need to check that nothing else here refers to the old name or to checkoutAdapter, such as a refresh path or another lifecycle callback. The lambda/inner-class code reads transaction and inner_obj only inside the loop body. The new names must not shadow anything already in scope in that response handler, and transaction is a common enough word to check. The JSON keys stay as they are, so parsing is identical.

There is no behaviour to pin down beyond the existing one. A test, if any, would stub the response with a couple of entries in "Data". It would assert that the adapter on nonScrollList holds that many items with the matching paid date, transaction id, amount, mode and type. A successful compile plus a manual check that the subscription screen still lists transactions and shows the "MV" profile id is the practical verification.